The COS configuration held in EnvironmentEntity cannot be serialized, unlike the nested VideoRules and ProductRules. Any path that serializes a CosConfig, such as caching, persisting or passing it across process boundaries, fails. It should serialize the same way the other nested rule classes do.

EnvironmentEntity states in its class comment that only the nested VideoRules and ProductRules classes are Serializable. CosConfig is a plain public static nested class with public String fields (Host, Appid, Bucket and others) that start with defaults, so that a config from getCosConfig is usable without further setup. Because it does not implement Serializable, Java serialization of a CosConfig, or of anything that holds one, throws NotSerializableException. java.io.Serializable is already imported, so making CosConfig implement it is enough. Since it is a static nested class, it carries no hidden reference to the outer EnvironmentEntity, and the outer class can stay non-serializable.

Making the whole outer class serializable would widen the contract more than needed. The class comment has to change so it lists CosConfig alongside VideoRules and ProductRules. I am not adding a serialVersionUID here. A test should round-trip a CosConfig through an ObjectOutputStream and an ObjectInputStream and check that the field values, including the defaults, survive.